LambdaDispatcher no longer lines up with the code around it. Its snapshot-apply callback synchronizes on a lock field by a name the owning object probably no longer has, and code elsewhere expects to call it by a two-argument `dispatch` name. It should build and behave exactly as before.

In the case that handles a derived set and a MutableSnapshot, the code takes `synchronized (object.lock)` and chooses a ChannelSender inside the block. It calls trySend only after the block ends, so trySend never runs while the monitor is held. The owning object probably exposes that monitor as `b` now; I still need to confirm this on its class. I will switch the block and its comment to `object.b` rather than rename the field back. Renaming the field would ripple into every other place that locks on it. Those other places must keep using the same monitor, or the tracked-set and pendingValue logic loses its mutual exclusion.

The class implements Function2, and its entry point is `invoke(p0, p1)`. I will not rename invoke, because that would break the interface. Instead I will add a public final `dispatch(Object, Object)` that just returns `invoke(p0, p1)`. ContentCrypto.openWithCredential is moving to take a plain Function2 and call invoke, so the new method mainly serves any other callers that use the `dispatch` name. Those callers are worth checking. A test should pin two things: `dispatch` returns the same result as `invoke` for the same arguments, and the snapshot callback still sends outside the lock.